Log tag constants across the codebase have numbered names like TAG2, TAG4 and TAG22 that mean nothing and vary from class to class. Each class's own log tag constant should be named plainly and uniformly, so the code is easier to read and the convention holds everywhere.

In AnalysisPregnancyBaseChartAdapter the private static final log tag is named TAG2. It holds the class name as a string and is used once, in the LogUtil.i call at the end of resetStartEndTs. The suffix carries no meaning. Other classes have the same pattern with TAG4, TAG5, TAG6, TAG10 and TAG22. I rename each one to TAG and point its uses at the new name. The string value stays the same, so the log output does not change.

The constant is private, so only this file refers to it. The class extends BaseAnalysisChartAdapter, which probably also declares a TAG. If it does, the private field here shadows it inside this class and the call still resolves to the local one. That is worth a quick look, but either way the string logged stays the same. The renamed constants in the other classes get the same treatment in the same pass. No test is needed beyond a successful compile.